The scan result handlers in PelrofenComponent and the component factory carry needless clutter: fully qualified logging calls, a redundant local copy of the result intent, and an unnecessary cast. Tidy these up so the code reads cleanly, with scanning behaviour unchanged.

Both result handlers in PelrofenComponent log the built script through the fully qualified android.util.Log.e. The second handler also copies its data parameter into a local dataIntent only to null-check it and read its extras. In ComponentFactory, the new PelrofenComponent() is cast to Component, and that cast is probably redundant because the class extends Component. None of this is wrong, but it adds noise.

I will call Log.e directly, which means the file needs an android.util.Log import. I still need to check that no other class named Log is already imported there. I will read the extras straight from data with the same null guard, and drop the cast in the factory. Behaviour must not change. A null intent or missing extras still leads to helper_callJsScript being called with an empty script, and the log tags and messages stay exactly as they are. A test should pin down both points: a null data intent gives an empty script, and a bundle holding a result gives the onclick call with the escaped value. The factory should still return a PelrofenComponent only for that exact type name, and null for any other.